In ServerProber, the IP lookup result is stored in a variable called url1. The name is wrong: the variable holds the lookup service's response body, not a URL. It makes the probing code harder to read and maintain. The variable should get a name that says what it actually holds.

Inside the posted task, ServerProber fetches the lookup endpoint once. If the response is empty, it fetches the same endpoint a second time. It keeps whichever result it has in a variable named url1, then parses that with GsonHelper into an InformationModel and assigns it to info. The "url" part of the name is wrong, and the "1" suggests a second URL that doesn't exist. A reader could think the value gets fetched again or passed on as an address.

I'm only renaming it to lookup, which fits the endpoint it comes from. I'll leave the retry-on-empty logic, the parse, and the timeout handling after it exactly as they are. Nothing about behaviour changes. The variable is local to the lambda, so no other code refers to it and nothing else in the file has to change. A test doesn't need anything new. Existing checks that info is filled from a lookup response, including the case where the first fetch comes back empty, should still pass.